The network receiver keeps the activity it was registered from in a property called `homeActivity`, but it is registered from screens other than HomeActivity too. Inside `onReceive` this name sits right next to the global `HomeActivity.homeActivity` check, so it is easy to misread which of the two a line uses. Readers can wrongly assume the sync steps or dialogs always target the home screen. Please give the property a name that says "the registering activity, whatever screen it is". Nothing about what the receiver does on connect or disconnect should change.

Today `MyNetworkReceiver` takes a `BaseActivity` as a public `var` named `homeActivity`. On every broadcast it looks up `R.id.status_internet` through that activity and picks the green or red drawables from it. It also passes it to `DialogUtil.showInternetDialog` for both the dismiss and show cases, to `OfflineTripCurrentUtil.updateTripCurrent`, and to `ServiceUtil.startSignalRService`. The class comment already says it holds "the activity it was registered from", and the in-code comment notes that other screens only get the UI and analytics steps. So the instance is plainly not always HomeActivity.

The confusion is the name. Inside the connected branch the guard reads `HomeActivity.homeActivity != null`, and the very next line calls `updateTripCurrent(homeActivity)`. A reader easily takes that argument to be the static HomeActivity instance that was just null-checked. In fact it is whatever `BaseActivity` built the receiver. The disconnected branch has the same clash with `HomeActivity.homeActivity?.actionBarController`. There is no behaviour fault to fix here, only a misleading identifier that makes the code harder to reason about.

I'll rename the constructor property to `activity` and update every use inside the class. I'm keeping the type as `BaseActivity`, and keeping it a public `var`, so the shape of the class stays the same. An alternative would be to narrow the type to `HomeActivity` and stop registering it elsewhere. That would change behaviour and contradict the documented intent that other screens still get the status strip and dialog. Another option is to drop the stored activity and use the `context` argument instead. That doesn't fit either, because `findViewById` and the dialog helper need an activity, and broadcast contexts aren't guaranteed to be one. A plain rename is the smallest change that removes the ambiguity.

Because the property is public, I need to check the rest of the project for anything that reads or writes `receiver.homeActivity`, or that constructs the receiver with a named argument `homeActivity = ...`. Either would stop compiling after the rename. Positional constructor calls keep working. I expect callers simply pass the activity positionally, but that still needs a look before I'm confident nothing else has to move. I also have to be careful not to touch `HomeActivity.homeActivity` itself. The static reference and its null checks stay exactly as they are, so the split between "sync only when HomeActivity is alive" and "UI for any screen" is preserved.

Since this is a rename, a test should pin down that behaviour is unchanged. A receiver built from a non-home `BaseActivity` should, on a connected broadcast, dismiss the internet dialog on that activity and animate the status view. It should skip the trip sync and the SignalR start when `HomeActivity.homeActivity` is null. On a disconnected broadcast with no stored driver, it should show the dialog on that same activity. A build over the whole project is the other real check, since any external use of the old name would surface there.